On TV, Settings needs to work with the remote alone. From the Profile tab, pressing down and then right should put focus on Change Password. The Language tab should show "Select your app language" above FRENCH, ENGLISH and Continue, in that order. The tests should lock both of these in.

Today the profile test opens Settings and only checks the screen text: the tab names, viewer@example.com, Change Password and Sign Out. Nothing drives it with the D-pad, so a layout where focus never reaches the profile buttons would still pass. The language test clicks ENGLISH, FRENCH and app_lang_button without first checking that the prompt and the options are on screen. The related player and browse checks being added alongside also pin focus and visible size as well as text, so I want the same here.

After the existing text checks, I step DPAD_DOWN then DPAD_RIGHT and read findFocus() from the top activity's decor view. I match it with the find helper on "Change Password" instead of an id, because the focused view may be a wrapper around the label. String.valueOf makes a null focus readable in the failure message. I still need to check that find copes with a null root. For the language tab, I assert the exact ordered text before the clicks.